In LibArticleHomePageFrag, the local variables that hold a snapshot of the adapter field carry the clumsy name knowledgeBaseAdapter2. That name tells a reader nothing and makes the empty-result and article-removal paths harder to read than they should be. Rename them so they clearly name what they hold. Behaviour must not change.

The fragment copies this.adapter into a local before null-checking it, in two places. One is the empty-result branch, which clears the data and calls notifyDataSetChanged. The other is the article-removal path, which iterates over getData(). In both, the local's name just echoes its type, which is noise. I'll rename the local to adapter. That shadows the field of the same name, but every field access in these blocks is already qualified with this., so this.adapter.getData().clear() still reaches the field and the local reaches the snapshot. I'll keep the local-copy pattern and not collapse it into direct field reads, so this stays a naming change with no change in structure.

The same cleanup of generic local names is going into FacetEntity.getChildren alongside this. Nothing else needs to change. No new test is needed because the logic is identical. Compiling and running the existing list-clearing and removal flows should be enough to confirm it.